Two customization screen tests each define their own private WallpaperManager shadow. Both shadows work around the same Robolectric 4.18.1 problem on SDK 35 by returning a plain colour drawable. The duplicated workaround should live in one shared place, so both tests, and any future ones, use the same fix.

Right now AnalogClockCustomizationActivityTest nests a Wallpaper class, annotated @Implements(WallpaperManager::class), whose getDrawable returns a blue ColorDrawable. It registers that class through its class-level @Config. DigitalClockCustomizationActivityTest nests a near-copy, WallpaperShadow, which returns magenta and is applied only on wallpaperSwitchFollowsThePermission. Their comments describe the same cause in slightly different words: Robolectric's own WallpaperManager shadow references android.app.wallpaper classes that SDK 35 lacks, so it fails to load.

I'll move the shadow into a shared test-support class and point both @Config annotations at it. The analog test keeps its class-wide scope, and the digital test keeps its per-method scope. Unifying the colour is acceptable only if neither test depends on the exact wallpaper colour. I still need to check that before settling on magenta.

After the move, the imports of WallpaperManager, Drawable, ColorDrawable, Color, Implementation and Implements may be unused in both test files. I need to check and tidy them. Both tests should still pass unchanged with the shared shadow.